The bulk "确认删除拍品" confirmation in the folder detail screen calls a dialog helper and a click listener that no longer match the rest of the project. It should open the same confirmation dialog as the other delete paths, handing the checked art codes to the confirm handler.

Today DeleteAction copies the adapter's checked codes into the fragment and joins them with commas. It then opens the confirmation through DialogFactory.createConfirmDialog, passing a DeleteSelectedClickListener. The other delete paths do not use that helper. DeleteConfirmAction in the My Tulu screen already calls DialogFactory.createDialog with the same title. The single-item delete in FolderDetailFragment is moving to createDialog in this same pass. Keeping one bulk path on createConfirmDialog means two dialogs for the same question. Their button order differs: createConfirmDialog puts the caller's listener on the negative button.

I switch the call to createDialog. I pass ArtCodeCopyClickListener, which probably is the listener that carries the joined artCodes to the presenter. I still need to check that its constructor takes this action and the string. The Intrinsics import probably backs null checks in the file; that needs a look too. A test should pin down three things: confirming deletes exactly the checked codes; cancelling deletes nothing; an empty selection shows no dialog, if the earlier branch guards that.